The option fragments for frame rate, bit rate, resolution and audio quality each use a different helper for the same two jobs. For finding a child view while building the view binding they use ParcelWriter, ViewFinder or others. For throwing when a late-init property is read before it is set they use KotlinChecks, LateinitChecks or RuntimeChecks. The helper names are unclear and do not match one another, so the code is hard to read and maintain. Each fragment should use the standard AndroidX view-binding lookup and the standard Kotlin uninitialized-property check, with the same behavior as today.

In FrameRateOptionFragment, the view-creation path checks R.id.divider, R.id.frameRateOptionList, R.id.header and R.id.subHeader in that order through ParcelWriter.findChildViewById. It moves missingId forward before each lookup, so the error names the first view that is missing. Only the root, the divider and the list are kept in FrameRateOptionBinding. Later, reads of viewBinding, compressViewModel and frameRateOptionRepo are guarded by KotlinChecks.throwUninitialized, followed by a "throw null". The sibling fragments do the same with ParcelWriter.findChildViewById or ViewFinder.find and with KotlinChecks, LateinitChecks or RuntimeChecks. The names differ even though the jobs are the same, and I can't tell from the names what those helpers are.

I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. These are the calls generated view bindings and Kotlin lateinit properties rely on, so a reader recognises them at once. I considered collecting everything into one local utility class, but that would just add another unclear name. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the property-name strings passed to the throw all stay as they are. I also keep the "throw null" after each call, because the compiler does not know the helper never returns. I'm assuming the old helpers had the same semantics, meaning a child lookup that returns null when absent and a throw carrying the property name. I should confirm that before removing them.

The other fragments get the same edit, and their imports are added at the top. After the swap I need to check whether ParcelWriter, ViewFinder and the *Checks classes have any remaining callers, and delete them only if nothing else uses them. A test should inflate each layout with one id missing and assert that the error names that id. It should also read each guarded property before it is set and assert that an UninitializedPropertyAccessException with the matching property name is thrown.